The code that opens the "preferencias" store passes a bare 0 as the mode, and elsewhere a location provider is requested by the literal "network". The intent of these calls is hard to read. These call sites should state their meaning through the platform's named values, with no change in behavior.

In webserviceUser, two spots call act.getSharedPreferences("preferencias", 0). One runs after registration and stores id_usuario and login_usuario. The other splits the result on "_" and compares cad[0] with the stored id_usuario. The 0 is the private mode, but a reader has to know that. I'll swap it for Context.MODE_PRIVATE, which has the same value. Storage, keys and the comparison logic all stay the same. The same swap applies in EnCursoFragment, and in MapFragment the "network" string becomes LocationManager.NETWORK_PROVIDER. Both are equal to the literals, so I'm not adding a shared helper or a wrapper for the prefs name. A helper could come later, but a naming cleanup doesn't need it.

This file needs a Context import if it doesn't have one already. I still need to check that. The other files that use LocationManager and Context need the same check. As for a test, there's nothing new to pin down. An existing check that id_usuario persists and reads back across these paths should still pass.